Downloading a mail's big attachment from the file-transfer server can't be driven by the mail code today. The download task only knows about a bare file id and reports only to its downloader listener. So the compose screen, which needs to preview a big attachment or save it, has no way to start one from a mail attachment. It also never hears back when the file is saved or the download fails. I want a big-attachment download that mail code can start for a given attachment and target path, and that tells the mail manager's delegate how it ends.

Today BigAttachDownloadTask is a plain DownloadTask. Its fields (fileId, localPath, fileName, fileSize, taskName) are filled in from outside. start() sets the status and runs the transfer, and the native callback reports only to listener: onSuccess on success, and onFail with a DownloadTaskError(2, "", "download error") when the run fails and was not aborted. Mail code works with MailBigAttach and reports through a MailManagerDelegate, and neither has a way in here. Mail code cannot start a download from an attachment and cannot learn how it ended.

I'll add a constructor that takes the MailBigAttach, the save path and two flags. It fills fileId from getFid(), fileName and taskName from getName(), fileSize from getBytes(), and localPath from the save path. The existing no-argument constructor has to stay explicit so current callers still compile. The delegate comes in through a setter, since the caller may wire it after building the task. download() just calls start(), which gives mail callers a name they expect without a second code path. I'm not replacing the listener. The delegate is added next to it and called after the listener, so existing downloader users behave exactly as before when no delegate is set.

On success the delegate gets handleSuccess(localPath, attach, encryptCache) and then handleComplete(attach). On failure it gets handleError with a new DownloadTaskError built like the one the listener sees, then handleComplete. I'm not calling the delegate on the aborted branch. That branch still only reaches the listener, so a cancelled download never gets handleComplete. The callers should probably be checked for whether they rely on it. forPreview is only stored for now. Whether the compose screen reads it back still needs a look. The delegate's method names and signatures should be confirmed against MailManagerDelegate.

A test should pin down several things. A task built from an attachment carries the fid, name and size. With a delegate set, a success calls handleSuccess with the save path and the encrypt flag, then handleComplete. A failure calls handleError, then handleComplete. With no delegate, only the listener fires.